The response handling in PaymentRetriever, and in the other creators and retrievers, compares HTTP status codes against bare numbers like 200, 201, 401, 403, 422 and 500. Repeated across many classes, these magic numbers make the branching hard to read and easy to get wrong when someone edits one copy and not the others. I want these checks to refer to the project's shared named status constants, so that every class reads the same way and the status meanings stay consistent. Behaviour must not change: the same statuses must lead to the same results and exceptions.

Today PaymentRetriever checks baseResponse.getHttpStatusCode() against literals. A 201 or 200 maps the body into a Payment, and only a 200 sets successResponse. A 401, 403, 405 or 404 casts to ErrorsResponse and throws AuthenticationException with the first error's message. A 422 builds an ErrorResponse with header fields and throws InvalidRequestException. A 500 throws ProcessingException. RefundCreator, PaymentSetupCreator, CustomerCreator and PaymentSetupRetriever repeat the same chain with their own literals. There is no bug here. The issue is that the numbers are unnamed and copied in many places.

The project already has a constants package. I'll use RestConstants there, with HTTP_STATUS_CODE_CREATED, HTTP_STATUS_CODE_SUCCESS, HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, HTTP_STATUS_CODE_FORBIDDEN, HTTP_STATUS_CODE_INVALID_REQUEST and HTTP_STATUS_CODE_PROCESSING_ERROR, and import it where needed. I'm not adding a helper that classifies statuses or moving the chain into Creator. That would be a bigger refactor and could alter the subtle per-class differences, such as PaymentRetriever setting responseType to the status code while PaymentSetupCreator sets it to 1. Swapping literal for constant keeps each class's logic exactly as it is and the change easy to review.

The one thing that needs care is that each constant holds the value it replaces: 201, 200, 401, 403, 422 and 500. I'll check RestConstants before relying on it. The names are a little loose. "AUTHENTICATION_FAILURE" for 401, "INVALID_REQUEST" for 422 and "PROCESSING_ERROR" for 500 describe how the client treats the status more than what HTTP calls it, so a value mismatch would be easy to miss. The comparisons stay int equality, so the constants need to be ints or something that unboxes the same way. The 405 and 404 checks stay as literals for now, probably because there are no matching constants. I'll leave them rather than invent names as part of this change.

Every class with this chain should get the same treatment so the code base stays consistent. That means RefundCreator, PaymentSetupCreator, CustomerCreator, PaymentSetupRetriever and any other retriever or creator with the same pattern, each with the new import. Existing comments that mention 200 and 201 can stay, since they still describe the behaviour.

Tests should pin down that behaviour is unchanged. For PaymentRetriever, a 200 should give a mapped Payment with success set and a 201 should map without success set. A 401, 403, 404 or 405 should throw AuthenticationException carrying the first error's message. A 422 should throw InvalidRequestException with the header code and text copied. A 500 should throw ProcessingException. A small assertion that each RestConstants value equals its expected number would also catch a wrong mapping directly.